The survey mapper no longer lines up with the renamed data model fields. ActivityDataModel now takes id and tileImageUrl, and it wants projectActivities as a mutable ArrayList, so the mapper does not compile. Align the mapper with the model without changing what gets mapped.

Right now SurveyDtoMapper builds ActivityDataModel using activityId = activityId and tiledImageUrl = tileImageUrl. It passes projectActivities as the plain List that comes from map. The model has been renamed to id and tileImageUrl, and the DTO field it reads from is probably id now too. The sibling RemoteResultMapper is moving the same way, reading it.id where it used to read it.activityId. The projectActivities parameter also appears to expect an ArrayList, so I wrap the recursively mapped children in ArrayList(...) instead of changing the model's type back. That copy is cheap and it matches the declared type.

Nothing else changes. The nullable fields keep their ?.let handling, so a null activityType, completionStatus, author, appreciation or date still stays null. Every date still goes through the same timeZone. Any other callers of the renamed fields still need a look. A test should map a DTO that has nested projectActivities and check that id and tileImageUrl carry through. It should also check that the children are mapped recursively and that the null optional fields come out null.